SignedCouponView is one of the coupon views that no longer build after the shared common code was reorganised. The utilities it uses now sit in the singular `common.util` package, and the image loader moved to `common.image`. The analytics click listener's parameter hook is now `getEventParams`. The view needs to compile against that layout again. It should keep its current behaviour unchanged: the coupon icon still loads, slot click analytics still report the same params, and a discount power still gets "折" appended unless it already ends in a Chinese character.

Right now SignedCouponView imports ImageLoader from `common.image.loader`. It imports ActUtil, CharUtils and ShopNavigator from `common.utils`. Its AnalyticsClickListener overrides `getParams`. In the bind code it calls `ImageLoader.loadImage` for the coupon icon. It also calls `CharUtils.isChinese` on the last character of the power string to decide whether to append "\u6298". Sibling views such as DiscountCouponView, CateShopView and HomeOperationLocationsView are moving to the new names. They use `common.util`, `common.image.ImageLoader`, `ImageLoader.load`, `StringUtils.containsChinese` and the `getEventParams` override. This file has to follow them, or it stops compiling, since its `@Override` of `getParams` no longer matches a method in the listener.

The work is a straight rename: new imports, `getEventParams` in place of `getParams`, `ImageLoader.load` in place of `loadImage`, and `StringUtils.containsChinese` in place of `CharUtils.isChinese`. The arguments stay as they are, including the -1 placeholder passed to the loader. I'm not adding compatibility shims in the common package. The other views are already moving, and keeping two names would just drag the split out. The one thing to watch is the meaning of the check. `containsChinese` on a one-character substring should match `isChinese` on that same character. I should still confirm it treats the "折" suffix the way the old check did.

The slot mapping, where item_1..item_3 map to positions 0..2 and everything else gets null params, should stay untouched. A test should pin down three things. A power like "8.5" renders as "8.5折". A power already ending in a Chinese character is left as is. `getEventParams` is really invoked by the listener for slot clicks.